In the new-requests screen and the group-info participant list, rows that scroll out of view and come back show the wrong contact's data. Tapping a row acts on a different contact, and the admin label is wrong. Each row should reflect and act on its own contact.

Right now getView in TrnrContactItemListAdapter only builds a row when convertView is null. For the "TrnrUserCreatedGroupInfoActivity" case, the admin label is decided inside that block from contactItem.getAdmin(), using the contact_item_with_label layout. Any listeners for these rows are probably attached there too, judging by how the branch is set up. When the ListView hands back a recycled view, that block is skipped. The row then keeps the label, and likely the listeners, of whichever contact it was first built for.

The cleanest fix would move all per-contact binding outside the null check, ideally with a ViewHolder. But the setup in that block is tangled with layout choice per className. So I'm taking the smaller route: when className is "TrnrNewRequestsActivity" or "TrnrUserCreatedGroupInfoActivity", I ignore convertView and always inflate a fresh row. These lists are probably short, so the extra inflation should be acceptable. Other screens keep recycling as before. A test should scroll a long participant list and check that each row's admin label and click target match its own contact.